The hotKeyButton tag ignores the page's imagePath when it draws a typed button such as "ok". Its background image should sit under the given path, so a page served from "/unieap" gets "/unieap/images/example/quedingA.GIF". Otherwise the button loses its picture whenever the images are not at the default location.

A hotKeyButton with a type like "ok" maps that type to an image file, quedingA.GIF for "ok", and writes it into the button's background-image style. The imagePath attribute the page passes is apparently not joined into that URL. The likely cause is that the tag builds the URL from some fixed or default prefix. I still need to look at how the tag handler reads imagePath and where the type-to-image lookup happens. The fix is to prefix the typed image with the configured imagePath plus "/images/example/". I should not make pages pass a full image URL, because the type-to-image mapping already exists and should stay.

The test should run hotKeyButton with id "h2", type "ok" and imagePath "/unieap". It should assert that the output contains exactly "background-image:url(/unieap/images/example/quedingA.GIF )". That includes the trailing space, which the tag probably emits already. I also need to watch for a doubled slash when imagePath ends with "/".